The device screens for built-in music and light colours cannot talk to the box yet. The app has no way to empty the SD card, ask its free space, read or set the five light colours, or set the hit and miss sound effects. Users need these settings to work from the app.

BleTool wraps each device command in a small function that calls send with a CmdType, such as formatSD and connectSuccess. The new screens need five more. BuiltMusicActivity clears the card and waits for the "device.clear.sd" broadcast, where tag 0 means success. BuiltMusicSelectActivity asks for free space. DeviceLightColorActivity reads colours with tag 3 and writes them with tag 0. A sound setting sends hit and miss values. I follow the same one-line pattern so callers never build packets themselves. Any payload goes through send's trailing ints, and setLightColor spreads the IntArray after the tag.

The five colours travel in a fixed order (ready, hit, hit position, standby, countdown). That order must match the keys the activity reads, so I write it in the doc comments. The CmdType entries CLEAR_SD, SD_SIZE, LIGHT_COLOR and SOUND_EFFECT, and the reply parsing that broadcasts tag and fields, probably still need adding. A test should check the bytes each call produces, including the tag placed before the colours.